The money-string function can be called with its prefix and suffix omitted, or with the suffix alone omitted. Generated Java code for those shorter calls does not line up with the in-memory helpers, which only take all three arguments. The shorter forms should compute the same result as passing nulls for the missing parts, and should have matching null-result checks.

MoneyStr today has a three-argument static callFunction(number, prefix, suffix) and an isNullResult that decides nullness from which arguments are empty. Generated code calls callFunction and isNullResult with exactly the arguments written in the expression. So a call with only a number, or with a number and a prefix, has no method to bind to. Other functions such as DateValue, FormatDate, FormatNum and DateAdd are getting the same kind of shorter overloads, so I follow that pattern here.

I add one- and two-argument callFunction overloads that pass null for the missing prefix or suffix into the full version. I also add one- and two-argument isNullResult overloads that return the number flag, since only a null amount makes the result null. This keeps all formatting logic in one place. A test should check that compiled generated code for each shorter call gives the same value as computeResult, including when the amount is null.